Two local variables in DeferredTask's dispatch are misnamed. One is `agemREwardManager`, with a typo and odd casing, though it holds a MaxRewardManager. The other is `configManager`, though it holds a Context. The names should match what the values are so the branches read correctly and don't mislead maintainers.

In the branch for task type 2, the target is cast to MaxRewardManager, but the local is called `agemREwardManager`. That looks like a typo with stray capitals, and it doesn't name the type at all. I'll rename it `maxRewardManager`, following the class name. In branch 15 the target is cast to Context, yet the local is called `configManager`, which suggests a different kind of object entirely. Calling it `context` says what it really is. Both names are local to their `when` branches, so nothing outside them refers to them.

This is purely a rename. The casts, the null check on `rewardedAd`, invoking the callback with true only when an ad is held, and the call to `h_2.a` with the cast argument all stay exactly as they are. I'm not touching the unclear `h_2` naming here. No other code needs to change, and existing tests should pass unchanged. At most a test could confirm that type 2 still reports true only when a rewarded ad exists.